In the goal screen, the first-visible-day handler builds its date from Calendar fields using the raw numbers 1, 2 and 5. Readers have to lean on a comment to know these mean year, month and day of month. The date logic should read clearly on its own so it is easy to check and maintain.

In onFirstVisibleDayChanged I build a LocalDate from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. It also explains that MONTH is 0-based, which is why 1 is added. The behaviour is right, but the magic numbers hide the intent. Related cleanups across the project are replacing similar literals, such as -1 becoming RESULT_OK and vague array names getting descriptive ones. I want this spot to match.

The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have the same values, so the result is identical. I keep the + 1 month adjustment and the assignment to selectedDate as they are. The comment is now partly redundant, but the note about MONTH being 0-based is still useful. A test should confirm that a Calendar set to a known date, for example in January or December, produces the matching LocalDate with month 1 or 12.